The weibo parsers write their result status as bare integers, such as 0 for success, 1 for failure and 3 for an auth failure. The same numbers are repeated in every Sina and Tencent repost, reply and comment parser. A reader cannot tell what a code means without looking it up, and a wrong number slips by unnoticed. Each result status should be written by name, so that the meaning is visible where it is set. The numeric values callers receive must stay the same.

The Tencent repost parser reads "errcode" with Integer.parseInt and only then sets the code to 1. If "errcode" is not numeric, a NumberFormatException leaves the method. Otherwise a switch maps each Tencent error constant to 0, 3, 6, 5, 4, 7, 8 or 9, and the default case leaves the code at 1. The numbers themselves are the problem: the meaning lives only in the reader's memory. The same literals appear across the Sina and Tencent repost, reply, comment and comment-list parsers. I am replacing each literal with a named constant on the result class the parser builds, such as ShareRepostResult.ERROR_FAIL and ShareRepostResult.ERROR_SUCCESS. This fits better than constants on the Tencent class, because callers read codes off the result object, and one set of names there serves every platform.

This has to stay a pure renaming. Each constant must equal the literal it replaces: FAIL 1, SUCCESS 0, AUTHFAIL 3, AUTH 4, TOKENTIMEOUT 5, ILLEGALTOKEN 6, PARAMS 7, CONTENTLENGTH 8, FREQUENTLY 9. The Sina parsers also use NET 10, UNEXIST 11, ILLEGALAPPKEY 12, CONTENT_REPEAT 2 and PERMISSION 13. I still need to check where these constants are declared: either on each result class, or somewhere shared that ShareRepostResult, ShareReplyResult, ShareCommentResult and ShareCommentsListResult can all reach. The ordering stays as it is, with set-after-parse here and set-before-try in Sina, and the comments that mention "1" are still accurate. A test should feed each Tencent errcode in, plus an unlisted one, and check the numeric code that comes out. It should also check that a non-numeric errcode still throws.